The job tests for the Bluetooth buttons stop at the point where the app asks the system to turn Bluetooth on. They only check that an enable request left the app. Nothing checks what happens after the user agrees. For the home-page connect button and the settings-tab Bluetooth button, the tests should follow the real flow: the system enables Bluetooth and answers OK, and the device list then opens. That way a regression in handling the enable result gets caught.

Right now MainJobsTest clicks tv_bluetooth_connect, and separately btn_setting_bluetooth. It then asserts that the last intent in app.outside has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. The harness collects any started-for-result intent that has no component into outside and goes no further. So the app's onActivityResult path is never exercised, and the BluetoothAdapter import exists only for these asserts.

I want the test harness to play the system's part. When it sees the enable request, it turns the shadow adapter on, and delivers RESULT_OK to the top activity only when requestCode is non-negative and the stack isn't empty. It then skips the usual outside handling. Because this sits in the shared harness, the tests can use the existing opens helper with DeviceListActivity. The settings button then joins the buttons table, and the separate click and assert go away. Asserting directly in each test would leave the result path untested.

One catch: the result handling also updates the settings tab's Bluetooth button. That probably fails if the settings fragment has never been shown. So in the home-page test I show radiobutton_set first and then go back to radiobutton_homepage before opening. The test should pin down two things: DeviceListActivity opens, and BluetoothHelper's adapter reports that it is enabled. The same harness work also gives WebView dumps a "webview:" line, which lets InfoJobsTest check loaded pages through sees.